The third-party login, bind and unbind paths identify each provider with bare integer literals: Twitter is 9, Line is 12, Facebook is 6, Google+ is 10. These numbers are scattered across the plugin classes and carry no meaning at the call site, so it is easy to pass the wrong one or let them drift between login, bind, unbind and the failure callbacks. Each call site should name the provider it stands for, so that every result for one provider reports the same type, while the values the backend and the game receive stay exactly as they are today.

In the Twitter class, the success and failure branches of all three flows use the literal 9. Login calls loginThird, bind calls bindThird, and unbind calls unBindThird. On failure, login reports through onLoginResult, and both bind and unbind report through onBindResult. The Line, Facebook and Google+ classes follow the same pattern with 12, 6 and 10. Google+ passes its literal to GoogleApi's loginToZenranexThirdVerify and loginToError. Nothing ties these numbers together, so a reader has to know the mapping, and a typo in one callback would quietly report the wrong provider.

I want named constants for the provider types in one shared config location, LoginOrBindType under the sdk's config package, with TWITTER, LINE, FACEBOOK and GOOGLEPLUS. I could add a local constant in each plugin class, but that keeps the mapping spread out and lets two classes disagree. A real Java enum would also work, but it would force signature changes on loginThird, bindThird, unBindThird, onLoginResult, onBindResult and the GoogleApi helpers, and probably on whatever consumes those results. Plain int constants keep those signatures and the wire values untouched. The constants must hold exactly 9, 12, 6 and 10. I still need to check that the config class defines them that way and that nothing else relies on the literals.

The change itself is mechanical. In each plugin I add the import and replace every occurrence of the literal in the login, bind, unbind and failure callbacks. I keep the message strings such as "twitter is Cancel" untouched. Other providers and other call sites probably use literals too and need the same sweep. A useful test pins each constant to its current integer, and checks that each plugin's success and failure paths pass the same type value the backend expects.